Our adapters and listeners are written against the RecycleView library's cryptic names, `b.c_2` and `c.a_2`, and helper calls like `holderHelper.j`/`b`. Nobody can tell what they mean. Move the code to the library's descriptive names, `BodyListener`, `ItemClickListener`, `setText` and `getView`, so it reads clearly and compiles against them.

Right now `AddPhotoAdapter` extends `c_2<String>` and stores and accepts an `a_2<String>` click listener. Its doc comment says the listener gets -1 for the add placeholder and the real index for every photo. The same two types run through `PraiseTextAdapter`, `CourtRoomAdapter`, `MiniNoticeHolderCreator`, `ChooseGardenActivity`'s `GardenListAdapter` and `CustomBottomShareDialog`. The names hide what they are: `c_2` is the body-holder factory passed to `DefaultAdapter` and overriding `getBodyHolder`, and `a_2` is the item-click callback with `onItemClick`.

I'll swap the imports to `callback.BodyListener` and `listener.ItemClickListener` and change the type uses. Nothing else changes, so the -1 placeholder behaviour should stay as documented. Typealiases or wrapper classes would only keep the confusing names alive, so a straight rename across every user is cleaner. Callers that use the fully qualified names, like `MiniNoticeHolderCreator`, and casts like `(a_2) listener` need updating too. So do the `holderHelper.j`/`b` calls in the files that use them. There is no runtime logic to test. A full build confirms that no old name is left.